The processing screen still wraps its composable content in the unclear f0.a_2 wrapper. The other screens and the shared lambda holders are moving to Compose's own composable lambda type. This screen should follow, so all screens hand the content setter the same recognisable type.

Today ProcessingActivityBase builds its screen content as new f0.a_2(-1409876124, new TrimScreenContent(this, 5), true) and passes it to d.a_2.a. The name f0.a_2 says nothing about what the type is. The related files are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. BaseTrimActivity makes the same d.a_2.a call and is getting the same switch, so this screen should match it. If it keeps the old wrapper, it is the one screen left out.

I keep the key -1409876124 and the tracked flag true as they are, and only move the arguments into the new order. That keeps composition identity the same. I still need to check that d.a_2.a's parameter type accepts ComposableLambdaImpl, since BaseTrimActivity relies on that too. A test should confirm that the processing screen still composes TrimScreenContent kind 5 after the ProcessingDispatch call.